The rental list screen no longer builds against the current versions of the types it uses. Its calls on observable fields, the subscription container, the vehicle-selection dialog, and the screen and alert-dialog bindings refer to short, unclear members that those types no longer expose, so the activity fails to compile. I want the screen to work as it does today against the current APIs: vehicle mapping, adding and removing vehicles, flipping selection, opening the select-vehicle dialog, the toolbar, and the parking-spaces dialog. Until it does, the rental list cannot ship.

The rental list activity reads and writes its view-model state through members with opaque names. It reads observable fields with `k()` and flips the selected flag with `l(...)`. It registers subscriptions with `subs.c(...)` and builds the select-vehicle dialog through `SelectVehicleDialog.factory`. In the bindings it uses `toolbarInclude`, `textView` and `cancelButton`, and it reads a `parkingSpaces` field on the rental view model. None of these match the surrounding code. The sibling permit and parking-pool screens already use `get()` on the same kind of observable fields, and they are being moved alongside this one to `SelectVehicleDialog.Companion.newInstanceSingle` and `SelectChargingPlugDialog.Companion.create`. So this screen is one of those that fell out of step, and that is why it does not compile.

The fix is to point each call at the member that exists today rather than add shims. `toVehicle` reads `timestamp`, `label` and `subtitle` with `get()` and keeps its `String` casts. Both completable subscriptions go into `subs.add(...)`. The success and error branches stay as they are: on success the selected vehicle or rental change is applied; on failure the progress dialog is dismissed and a retry dialog is offered. `onVehicleCreated` becomes `selected.set(selected.get() ^ true)`, so the toggle keeps its behaviour. The vehicle id list for the update is still built from `(int) selected.timestamp.get()`, and only the accessor changes.

For the select dialog, I use `SelectVehicleDialog.Companion` and keep the existing branch exactly. A `PRIVATE` rental type opens `newInstanceMulti(vehicleIds, true)`. Any other type opens `newInstanceSingle` with the first id, or `-1L` when the array is empty. That size-zero case matters because indexing an empty array would throw, and the existing `size != 0` guard covers it. I could have added a `factory` alias on the dialog instead, but that would keep two names for one thing, and the permit screen already calls through `Companion`.

The bindings need the most care because they involve views and not only accessors. The action bar now comes from `dataBinding.toolbar.toolbar`. In the parking-spaces dialog, the text goes into `alertBinding.secondaryText` and comes from `baseRentalViewModel.parkingSpaceNumbers.get()`. The cancel handler goes on `alertBinding.icon`. I need to check in the layout that `icon` really is the tappable close control in this dialog. Otherwise the nearby comment about the cancel button closing the dialog no longer describes what the user taps. I also need to confirm that `parkingSpaceNumbers` holds a `CharSequence`-compatible value, since the cast stays.

Other places probably need the same treatment, and the sibling activities show related member renames and signature changes happening alongside this one. I should also look for any other caller of `toolbarInclude` or `parkingSpaces` on these bindings and view models before building, so the screen does not compile on its own while something else breaks.

A test should pin down behaviour, not names. `toVehicle` should copy id, icon, name, registration number and colour from a `TintedIcon`. `onVehicleCreated` should invert `selected` on each call. A `PRIVATE` rental should open the multi-select dialog with all ids, and other types should get the single dialog with the first id or `-1` when there are none. The parking-spaces dialog should show the view model's parking space numbers, and tapping its close control should dismiss it. For the add and remove flows, a failing completable should dismiss progress and show the retry dialog, and a successful one should apply the change.